The move-holdings view model no longer fits the shared base view model and the API. It still reaches the data manager, API service and token through getter calls the base no longer offers. It names the change-watchlist request's arguments in ways that no longer match the service. The move screen still asks it for its state through getters. It should compile against the current base and API, and moving checked holdings to another watchlist should keep working.

Today MoveHoldingsViewModel keeps moveChangedList, selected and apiResponse private and hands them out through getMoveChangedList, getSelected and getApiResponse. It reaches shared services through getDataManager(), getApi() and getDataManager().getToken(). In moveHoldingsToList it walks selected.keys, bumps one shared count per key, and for each entry marked true it calls changeHoldingWatchlist with authorization and holdingSymbol arguments. The base view model now exposes dataManager, api and a token state as plain properties. StatisticsVM is moving to them, so this class has to follow. I'll make the three state holders public vals instead of keeping getters beside them. MoveHoldingsListContent will read viewModel.selected, viewModel.moveChangedList and viewModel.watchListCurrent, so getter-style wrappers would only add a second path to the same state.

The call keeps its shape. Only the argument labels change to token and id, with the selected key passed as id. The class comment will say the selected map is keyed by holding id. I still need to check that MoveHoldingSelection really puts ids into the map, not symbols. A missing token still gives "Bearer " with nothing after it, and watchListId!! still throws when it is null. Those behave as before. A test should check that only entries set to true produce a request, and that each request carries the key as id and the bearer token.